The base fragment's subscription bookkeeping is written against RxJava types and methods with cryptic single-letter names: rx.k.b_2, rx.k_2, a(), b(). Nobody can tell what addSubscriptions, removeSubscriptions or the onDestroy cleanup actually do. The same names leak into the activity base, the subscription holder and the API observable wrapper. I want the fragment to use the readable RxJava 1 subscription API that callers already know, so subclasses and the shared networking code agree on real, recognizable types.

Right now the fragment keeps a protected mSubscriptions of type b_2, creates it in onCreate, and in onDestroy calls a() on it before nulling it. addSubscriptions and removeSubscriptions take a k_2 and call a(subscription) and b(subscription). From how these are used, b_2 is probably RxJava 1's CompositeSubscription and k_2 is probably Subscription, with a()/a(x)/b(x) standing for clear/add/remove. The names tell a reader nothing, and anything touching getSubscriptions is stuck with the same unclear type.

I'll switch the imports to rx.subscriptions.CompositeSubscription and rx.Subscription, retype the field, the getter and both helper parameters, and use clear(), add() and remove(). I'm choosing clear() over unsubscribe() for teardown because the no-arg a() mapped to it, and I'd keep behaviour identical rather than slip in a semantic change during a rename. The field is nulled straight away anyway, so reuse doesn't matter. The existing null guard in onDestroy stays. As before, calling the add/remove helpers before onCreate or after onDestroy throws NullPointerException. I'm not fixing that here.

Related code has to move in step: BaseActivity, SubscriptionHolder.addTo, ApiObservable (Observable, Func1, Transformer, AndroidSchedulers), and fields in screens like CitySearchActivity and MonthViewFragment. Any remaining b_2/k_2 users elsewhere still need a check so the build links. A test should show that a subscription added through addSubscriptions gets unsubscribed when the fragment is destroyed, and that removeSubscriptions takes it out of the composite.